The redeem offer screen's dialog buttons are routed through static helper entry points on the fragment. Each one takes the fragment as an argument instead of being called on the fragment itself. That indirection makes the click routing hard to follow, and it is tangled up with other cleanup on this screen that is needed to get it building and behaving again. I want every dialog button (multi reward, gift exchange, bank transfer, KYC upload, redeem rewards and confirm bank transfer) to reach the fragment's own handler directly. Which button does what must stay the same.

The click listener holds a fragment and an integer kind. In onClick it switches on the kind and calls a static method on RedeemOfferFragment, passing the fragment and the clicked view. Kinds 0 to 9 are the done and close pairs. Kind 10 confirms the bank transfer. Kind 11, and any other value, falls to the default case, which cancels the bank transfer confirmation. The comment there warns that a new kind needs its own case. That static, fragment-as-argument style is what I'm removing. The fragment should own instance handlers, such as handleMultiRewardDoneClick and handleConfirmBankTransferCancelClick, and the listener should call them on the fragment it already holds.

I keep the switch exactly as it is and only change the call in each case. That way the kind numbering, and every place that creates the listener with a kind, stays valid. I could instead give each button its own listener, but that would touch every construction site for no gain. Kind 6 is the one that differs. The KYC upload handler wants the clicked TextView as well as the view, so I cast the view to TextView. That cast throws if the button bound to kind 6 is not a TextView. I still need to check the layout to confirm it is one. That cast is also why the TextView import is needed.

Other things move with this. The fragment has to expose the new instance handlers, and the old static helpers probably go away. The dialog listener for failed redemption now dismisses the dialog and calls onBackPressed on the activity directly. A test should check that each kind from 0 to 10 reaches its matching handler, and that kind 11 and an unknown kind both cancel the bank transfer confirmation. It should also check that kind 6, given a TextView, reaches the KYC upload handler.